When a content download in the student content library details screen fails or is cancelled, the download icon keeps animating indefinitely, as if the download were still running. The user gets no feedback, and the button never goes back to a usable state. A failed or cancelled download should stop the animation, briefly tell the user the download failed, and refresh the button so it reflects whether the content is actually on the device.

Right now the collector on `downloadViewModel.observeWorkStatus` reacts only to `WorkInfo.State.SUCCEEDED`. On success it stops the animation on `imageViewDownload`, shows a toast and calls `isContentDownloaded` with the item id, the course id from the `Util.hlsCourseId` intent extra (defaulting to 0) and the chapter id from `Util.hlsChapterId` (defaulting to ""). Every other state, including null, falls through and leaves the animation running. FAILED and CANCELLED are terminal, though, so the flow never gets a later SUCCEEDED, and the icon spins forever.

I'll add an else-if branch for FAILED or CANCELLED. It stops the animation, shows a short "Download failed" toast, and makes the same `isContentDownloaded` call, so the button state is rebuilt from what is really stored rather than set by hand. That call probably puts it back to Download, and it also copes if some content is already present. I'm keeping the call inline to match the success branch rather than pulling out a helper. ENQUEUED, RUNNING, BLOCKED and null still leave the animation running, and the comment needs updating to say so. A test should cover FAILED and CANCELLED: the animation stops, the toast appears, and `isContentDownloaded` is called with the same arguments as on success. It should also check that RUNNING and null leave the animation alone.